In the system messages list, pulling up to load more replaces the messages already shown with only the new page, so the earlier messages disappear. Loading more should append the next page below the existing ones, while a pull-down refresh should still replace the list.

The response handler for the messages request calls setData with rs.data.list when rs.code is 100. setData always clears adapter.data before adding the page and then calls notifyDataSetChanged. That is right for a refresh. For a load-more it is wrong: the earlier pages are thrown away, and the list ends up showing only the latest page. The request code already knows whether it is a load-more, because a loadMore value is in scope at the call site. The simplest fix is to pass that value to setData and skip the clear when it is true. I prefer this to clearing the list in the refresh path before the request goes out, because the old list then stays on screen until new data arrives.

A failed response still leaves the list unchanged. I still need to check how the page counter moves on an empty or failed page. A test should cover three cases: a refresh following two pages ends up with only the new page, a load-more keeps the earlier items in order, and an empty load-more page keeps the existing items.